The destination home page cache test checks only that a stale page is shown and that the request carries the city id. Its served page has an empty gold-tour section, so nothing verifies that the gold-tour products survive being stored. The test should serve a page that contains a gold-tour product and confirm that the stored page keeps it, so that tour data cannot be silently dropped on save.

Right now the test saves an old DestHomeDto under "DestinationHome11" and serves a full destination/home page with an empty gold_tour array. It then asserts that one Resource is shown, that the header name is "旧名", and that the request's id query parameter is "11". Because gold_tour is empty, a store that lost or mangled gold-tour entries would still pass. This probably matters because the nested gold-tour product objects are where serialization is most likely to go wrong.

I'll serve one gold_tour entry with id 7 and product_name "西湖金牌讲解". Then I'll read back "DestinationHome11" through DestMMKV.get().getObject, cast it to DestHomeDto, and assert that getGold_tour().get(0).getProduct_name() matches. I'm checking the stored object rather than what is shown, because the shown page stays the cached "旧名" one at that point. The existing assertions stay as they are, including the single emission. The assertion relies on the server's page having already replaced the cache when it runs. I still need to confirm that the view model writes the cache before the test reads it.